AdManager resolves ad unit IDs through a generic string-resource helper from a shared utility package. That is an extra dependency, and it duplicates a lookup the ad loader already does. Ad unit IDs should come from the ad package's own lookup, so the ad code is self-contained and every caller gets its IDs the same way.

Right now getAdUnitId in AdManager takes a resource name and hands it to ResUtils.getString together with App.getContext(). Its comment says it returns the ad unit id held by the string resource of that name, or null. The ad code already has AdmobNativeAdLoader, which I believe exposes its own static getAdUnitId(String). Keeping a second path through ResUtils means two ways of turning a name into an ID, and a dependency on com.common.util that this class needs for nothing else.

So I will have AdManager.getAdUnitId delegate to AdmobNativeAdLoader.getAdUnitId and drop the ResUtils import. I won't inline a resource lookup here, because that would just move the duplication. I still need to confirm the loader's method is accessible and keeps the same contract: a missing resource name returns null rather than throwing. A test should cover that a known name resolves to its ID and an unknown name yields null.